After renaming a file in the file list, the new name appears only until the list redraws. On the next refresh of the row, for example after a data-set change, the row goes back to the old name even though the server accepted the rename. The list should keep showing the new name once the rename succeeds.

Today RenameCallback keeps only the TextView and the new name. On success it resets FileFragment.selectAllState to -1, shows the "修改成功" toast and sets the text on nameView. The PDFFileInfo behind the row is never touched. When the adapter later rebinds that row, it reads the item's old name and overwrites the text. The fix is to give the callback the item as well and set item.name to newName on success, next to the setText. I keep the setText so the visible row updates at once without forcing a redraw. I still update the model only after the server reports success, as the adapter's comment requires, so a failed rename changes nothing.

The constructor gains an item parameter. The one call site in PdfFileAdapter's rename click handler passes the item it already has. The adapter argument stays unused. The test should rename a row, wait for "two-b" to appear, call notifyDataSetChanged on the adapter, and check that the row still reads "two-b".